The Date type adapter relies on an external ISO 8601 parser from the `iso8601` package to parse fallback date strings. That is an extra third-party dependency for something the library should handle itself. Parsing should stay in-house, with the same behaviour and the same errors on bad input.

Today `DateTypeAdapter` first tries its configured date formats. If none of them accepts the string, it falls back to `Iso8601Parser.parse(json, new ParsePosition(0))`, which comes from the external `iso8601` package. A `ParseException` from that call is wrapped in a `JsonSyntaxException` whose message is the raw input string. The only reason the outside package is needed is this one fallback call. I want an internal utility, `ISO8601Utils` under `com.google.gson.internal.bind.util`, that takes the same string and `ParsePosition` and throws `ParseException` the same way. Then I can swap the call and the import without touching the catch block or the error message.

Other files also need work. The utility class itself has to exist there with a matching `parse` signature. The build probably still declares the old dependency, and that should be dropped. Any other callers of `Iso8601Parser` need the same swap. Tests should pin down that ISO strings still parse to the same instants, including time zone offsets and fractional seconds, and that malformed input still raises `JsonSyntaxException` carrying the original text.